The SDK's layout ID registry only exposes card buttons, the audio player view and the rating slider. Newer screens need a detail progress dialog, chat audio players in full and compact sizes, and a PDF renderer view. Callers should reach those layouts through the same registry, not through raw resource references.

LayoutIds is an abstract class of public static ints. Each one maps a friendly name to a layout resource from com.renrirel.knownuggetssdk.R.layout, for example cardButton, audioPlayerView and ratingSliderView. Code that needs the progress dialog, the chat audio players or the PDF view has no entry here, so it either imports the R class directly or cannot inflate those layouts. I'm adding progressDialog, chatAudioPlayer, chatAudioPlayerCompact and pdfRenderView. They point at detail_progress_dialog, chat_audio_player, chat_audio_player_compact and pdf_render_view and follow the existing pattern.

Below the named fields there are hardcoded integers such as layoutA = 2130903046. I'm not copying that style. Literal IDs break whenever resource numbering shifts, while R references stay correct. The four layout XML files must exist in the SDK's res/layout, or the build fails. Their inflating classes probably need to switch over to these fields. A simple test should inflate each new ID and confirm it yields a view without a resource-not-found error.